Nothing currently checks that picking an account option on the private-card account selection screen keeps that option's label for the follow-up mail and still attempts the sale. A regression here would send mails with the wrong account or silently skip the payment, so coverage is needed.

PrivateCardSelectAccount is started with a "bin" extra and offers account options such as otp_opt1. Clicking one probably stores the option's label through AppPreferences, where getAltreFunzioniValue(2) later feeds the receipt mail, and then starts the sale. No test pins either half, so I add one to the existing terminal jobs tests rather than a separate class. That way it reuses the Robolectric setup and the lastDialogMessage helper.

The test sets AppPreferences.paymentAmount to "50,00 Ft" and launches the activity with bin "55770012". It idles the main looper, clicks otp_opt1, and asserts that slot 2 holds the refund_op1 string. Under Robolectric there is no real card reader, so the sale attempt should end in the ord_error_reader dialog. Asserting that message is what proves the sale was actually tried after the label was saved, not skipped. No production code needs to change.